On the GL-backed map, listeners registered for scale changes and map-parameter changes don't reliably hear what happens. A plain zoom should notify the scale listener. An animated move should notify both the scale listener and the parameter listener with the engine's status code. Apps depend on these callbacks to refresh overlays and controls.

Right now TileView.UpDateMapStatus(itype) forwards only onTileViewScaleChange to its listener and throws the itype status away. So a param-change listener never learns that the engine moved the map. On the zoom side, MapView.setZoomLevel with a glEngine calls glControl().setMapScale(zoom, true) and returns, and nothing on that path refreshes the zoom control. I'm putting the fix at the points where the engine reports status: UpDateMapStatus also calls OnMapParamChange(itype), and setZoomLevel calls glEngine.updateZoomControl(). I'm not adding separate notifications in every controller method.

The test needs to pin down exact sequences. setZoom(13) alone should produce a single "scale". For animateTo, I idle the main looper by 100 ms so the engine's animation timer fires, then expect "scale" followed by "param 2", where 2 is presumably the status code for a move. I should still check whether a multi-step animation can fire UpDateMapStatus more than once, because that would break the exact-list assertion.